The code is hard to read because many names are misspelled or mean nothing. In the map fragment the map is held as `aMp`, the location callback as `mlisteng`, and the image views as `mmagtwo`, `mmagethree` and `mdriverimager`. The activities use `ii` for intent filters, `srece` for a receiver, `mLatitue`/`mLongLatitue` for coordinates, and `latitue` on the position entity. These names slow down review and invite mistakes. I want clear, correctly spelled names that match the layout IDs and the conventions used elsewhere, with no change in behaviour.

The fragment works, but its names get in the way. In onCreateView it inflates the layout and finds three image views by the IDs `imageView2`, `imageView3` and `driver_image`. It stores them in fields called `mmagtwo`, `mmagethree` and `mdriverimager`. It takes the map from the MapView into a static `aMp`, makes itself the location source, and stores the listener it receives in `activate` in a field called `mlisteng`. When a location arrives, `mlisteng.onLocationChanged` is called. `imagerthree` attaches a click handler that builds an Intent named `inhree` to open PowindoeMainActivity. None of these names says what the thing is, and some look like typos of a real word.

The cleanest fix is to rename the fields after what they hold. Where the view fields have a layout ID, I use that ID: `imageView2`, `imageView3`, and `driverImage` for `driver_image`. For the map and the listener I use `aMap` and `mListener`. Other activities already use exactly those names, such as the main activity and NowOrderActivity, so the fragment then reads like its siblings. I keep `aMap` static, because changing its storage would be a behaviour change, not a rename. The local Intent becomes `intent`. I also rename the parameter of `activate` to `mListener`. It shadows the field, but the body already assigns through `this.`, so the assignment still goes to the field. This pass leaves some names alone, such as `locat`, `mbu`, `Driverderder`, `mlocationClient` and `mylocationamp`.

The same cleanup runs through the other classes. In OrderActivity, `srece` becomes `searchReceiver`, `ligon` becomes `loginDB`, `ii` becomes `filter`, and `intente` becomes `intent`. NowOrderActivity and the main activity get the same `filter` rename. Their `mLatitue`/`mLongLatitue` become `mLatitude`/`mLongitude`, and `cameraUpate` becomes `cameraUpdate`. The main activity also gets `driverDB` and `bun`.

Two renames reach past local scope. The position entity field `latitue` becomes `latitude`. The main activity writes it directly. OrderActivity reads it from `RouteTask.getStartPoint()`, which probably returns that entity. So the field declaration and every other reader must change too, and I need to check whether anything serialises or maps that field by name. The `hander` passed to DriverAdapter becomes `handler`, and its declaration has to follow.

There are a few edge cases to watch. With a rename, the compiler catches any missed reference, except in strings or reflection. So I should search the project for the old identifiers, especially `latitue`, in case something looks it up by name. The R.id references stay as they are, so no layout file changes. The broadcast action strings and the `Manifest.permission.JPUSH_MESSAGE` argument in `registerReceiver` are untouched, so the receivers still match the same intents. `mListener.onLocationChanged` is still called without a null check, exactly as before. Fixing that is a separate change, not part of this one.

For testing, the main check is that the project compiles with no stray references to the old names. A quick manual run should then confirm the same behaviour as before. The map should show, the location marker should track, tapping image 2 should open the popup, and tapping image 3 should start PowindoeMainActivity. The order flow should still send the start point's latitude and longitude. If there is a unit test around the position entity, it should pin down that latitude set on an entity reads back through the start point unchanged.